Saving or un-marking a known word from the player no longer builds: the routine still calls the pairing, word-update, logging and redraw entry points under names and parameters that the player and account helpers have since changed. Marking and unmarking words while watching must work again, and a failed server update must still roll back locally and tell the viewer.

The routine pairs a client from `AppPrefs`, then calls `updateKnownWord`. An add sends the word once. A removal sends both the word as given and the candidate's `surface` form. Any exception, including a pairing failure, becomes the error. On error it logs the message and rolls back: an add removes the normalized word from `knownWords`, a removal puts `removed` back. It then redraws `linesView` and shows `save_word_failed` for 5000 ms, with "no answer" when the message is null. None of that logic is wrong. The calls just point at old names: `pair()`, the `add` named argument, `AppLog.log` with `important`, and `buildDisplay()`.

I'm keeping the control flow exactly as it is and only retargeting the calls. Pairing becomes `toPair()` on `AppPrefs(this as Context)`, which matches how `LoadWordBoxes` now builds its client. The cast is probably there to select the Context-taking constructor. The flag becomes `known`, logging goes through `AppLog.INSTANCE.write` with the important flag passed positionally, and the redraw uses `linesDisplay()`. A test should check that a failing client rolls back `knownWords` for both add and remove and shows the failure message. It should also check that a removal issues two updates with `known = false`.